Calling kill() on a ClientThread that is still in its handshake wait has no effect. The thread goes on waiting until the read thread becomes unhealthy or has read the client configuration data, so a connection we want to drop can stay open indefinitely. Killing a client should end that wait immediately, in the same way it already ends the write loop.

Right now kill() clears bRun and then interrupts the thread. The handshake wait loops while readThread is healthy and has not read the client config data, and it sleeps 1000 ms on each pass. The catch around that sleep is empty, so the interrupt is thrown away. The loop condition never looks at bRun, so it keeps going. The code's own comments admit this. I want the catch to set bRun to false and break out of the loop. Setting bRun there also covers an interrupt that comes from somewhere other than kill(), so whatever checks bRun after the wait sees a stopped thread. The alternative, checking bRun in the loop condition, would also end the wait promptly, since the interrupt still cuts the sleep short, but it would miss an interrupt that did not come through kill().

bRun is written from another thread by kill() and read by this one, so I'm making it volatile to guarantee visibility. I'm leaving the exit-delay sleep as it is and updating the kill() comment to match. The code after the loop probably needs a look to confirm it handles bRun being false cleanly. A test should start a ClientThread whose read thread stays healthy without config data, call kill(), and assert that the thread finishes promptly.